Callers of the shared network error helper pass the retry callback under different names: login uses one, other presenters and the notification popup use others. The retry parameter should have a single consistent name everywhere, so retry-on-error keeps working and compiling across screens.

Today the login-by-phone error path calls networkUtils.processError with a named argument called listener, which re-runs loginWithPhone(phone). Other callers use retryAction or onErrorButtonClickAction for the same retry behaviour. Since processError's retry parameter is being standardised as onRetry, matching the name CommonErrorHandler.onNoConnection already uses, every named call site has to follow or the build breaks. Here I rename listener to onRetry. Because it is a named argument, the compiler flags any caller I miss, which I prefer to switching to positional arguments.

LoginByPhoneMethodRequest is also being touched. It probably now exposes phone as a Kotlin property, so setPhone(phoneNumber) becomes request.phone = phoneNumber, and I should confirm the setter no longer exists. The retry lambda must still capture the raw phone rather than the stripped phoneNumber, because loginWithPhone normalises it again. A test should check that triggering retry from processError calls loginByPhone a second time with the same normalised number.